The server addresses changed on the More tab do not survive a restart. After someone saves a new business map address, the next launch (the login page) goes back to the built-in default. Stored addresses should be read back at startup, and after the dictionary is reset the default should come back. Otherwise field users have to re-enter the address after every restart.

Right now getSysInfo in SysParamSrvImpl fills srvIP, srvMapIP and srvBizMapIP straight from the string resources (defaultSrvIP, defaultMapSrvIP, defaultBizMapSrvIP). The save path already writes SRVIP, MAPSRVIP and BIZMAPSRVIP into SYSSRVINFO, but nothing ever reads them back. So Consts.srvBizMapIP is correct only until the next load. The fix is to read each key through sysParamDao.getSysInfoByKey, falling back to the resource string per key when it returns null, so a partly filled table still works. Because the read can now run before any save, create_SYSSRVINFO has to happen in getSysInfo rather than in the save method. I'll move it there, and the save path then probably relies on the table already existing, which I should confirm. The message address and timings stay resource-driven.

The MoreTabTest should pin down two things. First, after saving newBiz, building LoginPage_Act again still leaves Consts.srvBizMapIP equal to newBiz. Second, after the reset that clears the cache, a fresh LoginPage_Act setup brings back defaultBiz.